The page-change listener that moves the tab cursor and recolors tab titles has no convenient way to be created with its settings. Callers need to hand it the source activity name, spacing, cursor view and width, tab titles, and selected and normal colors in one step, so it is ready when attached to a ViewPager.

TitleLineOnPageChangeListener implements ViewPager.OnPageChangeListener and keeps state such as cursor, cursorWidth and offset. The fields fromActivity, spacing, tabTitles, selectedColor and normalColor are probably declared above cursor. Nothing in the class as I read it fills them in. Any caller would have to set each field from outside, which is easy to get wrong, or leave them unset. Then onPageSelected and the scroll callbacks would work on a null cursor or a null tabTitles array.

I'll add one constructor that takes all seven values and assigns them straight to the fields. I'm picking this over setters so the listener cannot be attached half set up. I'll leave offset alone, since it seems to be computed at runtime. Adding an explicit constructor removes the implicit no-arg one, so every place that builds this listener now has to pass the full set of arguments. I still need to check those call sites. A test should build the listener, select a page, and check that the matching title gets selectedColor, the others get normalColor, and the cursor moves by spacing plus cursorWidth.